When a client connection fails, the game server drops the client from its bookkeeping but leaves the underlying socket open, so dead connections leak resources. The client map is also shared across threads but is a plain, unsynchronized map, which risks corruption or odd behavior under concurrent access. Failed clients should be fully closed, and the client registry should tolerate concurrent use.

Right now cNetworkServer keeps clients in a CopyOnWriteArrayList and also in clientsSocketMap, which is a LinkedHashMap. The server runs as a Thread, and the map is touched from the send/receive error paths as well as from wherever clients are added. Probably more than one thread is involved, so an unsynchronized LinkedHashMap is a problem there. I'll switch it to a ConcurrentHashMap, matching the concurrent collections already used for clients and the queues. Insertion order is lost. I'd need to check that nothing iterates the map and relies on it; clients, the list, still keeps order. ConcurrentHashMap also rejects null keys and values, so the places that put into the map need a look.

In both failure paths the code removes the cSocket from clients and from the map but never closes it, so the OS socket stays open. In the first catch I'll call socket.Close() before removing it. It is already inside a try/catch, so a throw from Close is swallowed. In the second path the socket comes from clientsSocketMap.get(obj.id) and may be null if it was already removed, so I guard with a null check before Close. A test should check that a client whose read or write throws ends up closed and missing from both collections, and that a repeated failure for the same id doesn't throw.